In the step that builds the situacao_funcao list for the laudo upload, the temporary maps are named with the misspelling "entiry". The same kind of unclear local name turns up in the adapters and fragments of the laudo screens. The local names should read correctly and say what they hold, so the upload code is easier to read and to search. What gets sent must not change.

When the laudo is prepared for sending, the code adds one map to situacao_funcao for LAUDO_AB_FUNCAO_DIASTOLICA_ID_RELATORIO when that key is present. It then adds one more map whose situacao_funcao_id is "58" when LAUDO_AB_CONTRATILIDADE_VENTRICULAR_ID reads back non-null, or "57" when it is null. All three temporaries are called "entiry", which is a typo for "entity". Each one sits in its own block, so renaming all three to "entity" causes no shadowing or collision. The keys, the values and the insertion order stay exactly as they are. I could pull the repeated HashMap-and-put pattern into a helper, but this pass is a naming cleanup across several files, so I'm keeping the structure as it is.

The same pass also touches other names in the related adapters and fragments that say little about what they hold. For example, viewa becomes view, and the incoming parameter becomes convertView. In each renamed scope I need to check that every use is updated and that no new name hides a field or parameter. No behaviour changes, so a test only has to confirm that relatorio_situacao_funcao still carries the same IDs in the same order in both branches, the checked one and the unchecked one.